The observer classes in app.presenter3 have names built from request codes, such as RecordQueryObserverCode2, RequestCode3Observer and ResultCode1Observer. These names say nothing about the response they handle, so call sites are hard to read. Each observer should be named after the request it serves.

In BusinessScopeCallback.onSearch, the activity's presenter is cast to RecordQueryPresenter. MerchantApi.searchMcc(1, picStr) is then subscribed with a RecordQueryObserverCode2 built on that presenter, and the comment above the call points readers to that class. The "Code2" suffix only makes sense if you already know which presenter branch code 2 maps to. The same observer handles queryBusinessScope in UpdateMerNameQBActivity, so a name based on what it does fits both uses: BusinessScopeObserver.

This is a rename only. The cast, the API call, the io_main scheduling and the presenter passed in all stay the same. The import and the comment that names the class have to change with it. Every other code-named observer gets the same treatment across the project, for example RejectInfoObserver, AreaListObserver and VerifyFaceObserver. I still need to check that no stale references to the old names remain. A compile of the whole project is the real test. A behavioural check should confirm that a scope search still delivers results to the same presenter callback as before.